The pay-password dialogs in the finished send-order list fragment are built with an AlertDialog.Builder context obtained from getLifecycleActivity(). That is not the normal way for a Fragment to reach its host Activity. Both dialogs should use the fragment's standard host Activity so they build and show reliably.

In SMSendFinishedOrderListFrag, two methods build an AlertDialog from an inflated root view. One prompts the user to set a pay password. The other offers "forget password" and "try again" after a failed attempt. Both pass getLifecycleActivity() to AlertDialog.Builder. The name is unclear. It is not the Fragment API for getting the host Activity. It probably comes from some other class, or it may not resolve to a usable Context at all. LazyLoadFragment is a Fragment subclass, so getActivity() is the standard accessor and already gives the Context the Builder needs.

I'll switch both call sites to getActivity() and leave the rest alone: setView(root), create(), and the click listeners. Other places in the project may also call getLifecycleActivity(); I should search for them rather than assume there are none. getActivity() can return null if the fragment is detached when one of these methods runs. That risk existed before and this change does not handle it. A test should show each dialog while the fragment is attached and check that it appears with the expected title and button text.